When the scraping service parses the last N matches for a team, it builds a new date formatter for every single match. The per-match loop should do only per-match work, and the dates should come out exactly as they do now.

In the loop over lastNMatches, each iteration reads matchJson's "date", creates a SimpleDateFormat for "yyyy/MM/dd" with Locale.ENGLISH, and sets it to UTC. It then parses the string after replacing the non-breaking hyphen \u2011 with "/". The pattern, locale and zone never change between iterations, so building the formatter each time only wastes allocations. I will create it once, just before the loop, next to the matches list. I'll keep it a local rather than a static field, because SimpleDateFormat is not thread-safe and the service may be called from more than one thread. A local per call keeps each call isolated.

Parsing stays the same: same pattern, locale, UTC zone and the \u2011 replacement. An existing test should still show scraped matches getting the same UTC dates, across several matches in one call. Related test helpers are also getting a shared web root path constant, which is probably only tidying.